The d-account session repository only says whether a session cookie exists and what its value is. Screens also need the account's display name and whether it is still loading. They need where the session token came from, and a stream of sign-in and sign-out events to react to.

Today DAccountAuthRepository exposes two things: sessionCookieState, a StateFlow holding the cookie value (blank when signed out), and sessionCookieReader, a Flow of whether a session exists. Consumers that want the display name, want to know if the token came from the RP cookie or the spsp2 cookie, or want to react to a login or logout have nothing to observe. I add four members. eventsFlow is a SharedFlow of AccountAuthEvent so sign-in and sign-out are delivered as events rather than replayed as state. loginType is a StateFlow<CookieSource?>, null when there is no session. accountName is a StateFlow<String>, and isLoading is a StateFlow<Boolean> for while the name is still being fetched.

I use StateFlow for current values so collectors always get the latest, and SharedFlow for events so a one-off change isn't replayed like a state. Every implementation and fake of the interface probably needs the new members. Tests should check that loginType is null and accountName is blank when signed out. They should also check that a sign-out emits an event with an empty token.